This file no longer compiles. The crash-handling helper it relies on, and the ids of the two image views in the batch-scan item layout, have been renamed elsewhere in the project. This file still uses the old class, its old method names and the old binding properties. The file should build again against the current names. Its behaviour must stay the same: each guarded block should still be skipped for a class the helper has marked, and failures should still be reported against that class. The batch-scan row should still show exactly one of its two images at a time.

The runnable switches on `taskId`, casts `target` and `argument`, and does a small job for each id. Two groups of that work refer to names that have moved. The first is the crash guard. Many branches follow the same pattern. They return early if `CrashGuard.isCrashing(SomeClass::class.java)` is true, and otherwise run the body in a try block that passes any `Throwable` to `CrashGuard.handleThrowable` with the same class. This covers `enqueueAppEvent`, `observeEditText`, `startIndexing`, `startCheckOnUIThread`, `runPurchaseHistoryQuery`, `sendCustomEvent`, and the inline cases 16, 20 and the one keyed on `com.facebook.w_2.a_4`. The second group is the batch-scan item binding. The QR-loading paths toggle and fill `qrDrawableImage` and `qrBitmapImage`.

The helper now seems to be `app.crash.CrashShield`, with `isIgnored` and `handleCrash` in place of the old pair. The layout ids now seem to produce `ivQrCode` and `ivBarCode` on `BatchScanItemBinding`. The adapter that shares this binding family is moving the same way. Its `isSelected` becomes `expanded`, and its hint and save views become `llBtnOperations` and `llCopyVcard`. So this looks like one coordinated rename, and this file only needs to catch up.

I will do a straight rename rather than add a shim class that forwards the old names. A shim would keep two spellings of the same guard alive, and the next reader would have to check whether they really behave the same. The mapping is one-to-one. `isCrashing` becomes `isIgnored` with the same class argument, and `handleThrowable` becomes `handleCrash` with the same class and throwable. Before I rely on that, I still need to check `CrashShield` and confirm that `isIgnored` keeps the meaning "this class has already failed, skip it." A name like "ignored" could mean something different, such as a configured allow-list. If that is what it means, every early return here would change meaning without any visible sign.

Some spots need care. `sendCustomEvent` nests guards: the outer one is for `OnDeviceEventSender` and the inner one for `RemoteEventService`. Both need renaming, and each must keep its own class so that a failure is still recorded against the right level. The comment there names the helper, so it changes too. The `w_2.a_4` case has an empty `catch (e: Exception)` ahead of the `Throwable` catch. Ordinary exceptions are still dropped silently, and only other throwables reach the helper, so that order stays as it is. Its comment mentions the helper by name and needs updating. On the view side, the pairing has to stay exactly right. The drawable path shows `ivQrCode` and hides `ivBarCode`. `loadGeneratedQr` does the reverse and puts the bitmap into `ivBarCode`. The name "bar code" for a view that holds a generated QR bitmap is a little odd, but the layout defines that name, and the behaviour is the same as before.

Beyond this file, anything else that calls `CrashGuard` or the old binding properties will break in the same way and needs the same update. The generated binding comes from the layout, so the XML ids have to match `ivQrCode` and `ivBarCode`, and the other two names probably also need to be in place there. Any `loadGeneratedQr2` or similar branch that touches these views is worth checking as well.

A test should cover three things. First, the module compiles. Second, after each loader runs, exactly one of the two image views is `VISIBLE` and the other is `GONE`, with the drawable or bitmap set on the visible one. Third, a guarded branch is skipped when `isIgnored` returns true for its class, and a throwable raised inside it reaches `handleCrash` with that same class. For `sendCustomEvent`, the test should show that an inner failure is recorded against `RemoteEventService` and not against `OnDeviceEventSender`.